In the context switcher's createNewContext method, the incoming context parameter is named newContext. It is actually the caller's existing context, which is returned unchanged in every fallback path. That name makes it easy to confuse with the derived context the method is meant to produce. I want the parameter named for what it is, so the fallback returns read correctly, with no change in behaviour.

createNewContext receives a context and looks up the top-level "CpswInfo" component. If that component is missing, if no IP address is found, or if the address is "0.0.0.0", it hands back the context it was given. It also does so after catching an exception and at the final return. Otherwise it casts the context to SnmpInstrContext to get the old session and wraps it in a DerivedSession. Because the parameter is called newContext, every one of those fallbacks reads as if it returns something freshly built, when it returns the caller's own context. The name also sits right beside a local newSession, which makes the mix-up worse.

I'll rename the parameter to currentContext and update each use: the three early returns, the cast, and the final return. A rename is better than adding comments at each return, because the confusion lives in the identifier itself. This is purely a readability change. The signature's type and order stay the same, so callers and implementers of ContextSwitcher are unaffected. I still need to check that no javadoc or comment in the file refers to the old parameter name. No new test is needed beyond existing ones confirming the fallback paths still return the same instance they were given.